The analytics SDK provider, and several sibling providers, declare their dependencies with types whose names are unclear: the class implements `qk.d_2`, holds eleven `Jm.a_2` fields, and builds lazies through `qk.c_2.a` into `pk.a_2`. Nobody reading the code can tell that these are the standard dependency-injection provider, factory and lazy contracts. It also cannot be wired up against the real Dagger and `javax.inject` APIs. I want these classes expressed in terms of the standard Dagger and `javax.inject` types, with the same construction order and runtime behaviour.

Today `AnalyticsSdkProvider` implements `qk.d_2` and stores eleven dependencies as `Jm.a_2` fields. The constructor, the static `create`, and `Companion.create` each take them in the same fixed order; the constructor and `Companion.create` null-check them. On `get()`, it resolves the application and `AppConfig` eagerly. It hands the id, locale, location and pseudo-UUID providers through untouched. It wraps the analytics provider and the two feature-flag providers with `qk.c_2.a`, which yields `pk.a_2` objects. It then calls `Companion.provideSdk`, which takes those same unclear types in its signature.

The problem is that none of these names say what they are. From how they are used, `Jm.a_2` is a provider with `get()`. `qk.d_2` is a factory contract. `qk.c_2.a` turns a provider into a memoizing lazy, as the comment "created at most once, on first use" states. `pk.a_2` is that lazy. These are `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.DoubleCheck.lazy` and `dagger.Lazy`. As long as the code names local aliases, it can't interoperate with generated components or other code that expects the real interfaces. The same pattern runs through `FeatureComponentProvider`, `ConnectionServiceProviderFactory` and `SettingsViewModelProvider`, so I treat this as one sweep across the provider classes rather than a single-file fix.

I'm writing the replacements as fully qualified names rather than adding imports and short names. Some of these classes already declare a nested class called `Factory`; `FeatureComponentProvider`, for example, has `public static final Factory factory = new Factory(null)`. An imported `dagger.internal.Factory` would be ambiguous or shadowed there, and qualifying consistently avoids that trap in every file. Keeping the old aliases and documenting them was the other option the code hints at, but that still leaves the classes unusable with the real framework. In sibling files the unclear null-check helpers (`an.t_2.i`, `an.Intrinsics`) also move to `kotlin.jvm.internal.Intrinsics`. This file already uses `Intrinsics.checkNotNullParameter`, so only the type names change here.

Behaviour must not shift. The eleven-parameter order in the constructor, `create`, `Companion.create` and `provideSdk` stays identical. The doc comment warns that nine same-typed providers can be swapped without the compiler noticing, and after this change they are all `javax.inject.Provider`, so that risk remains just as real. `DoubleCheck.lazy` has to keep the at-most-once semantics the comments promise. The null checks stay where they are, including the existing asymmetry. Of the two flag lazies, only the websocket flag lazy is checked in `get()`, and the comment says the request flag lazy is checked inside `provideSdk`. I'm not changing that as part of a type rename.

Beyond the files already in this sweep, anything that constructs these providers or calls `provideSdk` directly needs a look. Those callers still pass `Jm.a_2` or `pk.a_2` values and will no longer compile once the signatures change. If the old alias types end up unreferenced, they can probably go, but I'd confirm there are no remaining users first.

A test should build `AnalyticsSdkProvider` with plain `javax.inject.Provider` stubs and call `get()`. It should assert that the resulting transfer receives each provider in its intended slot. It should check that the analytics and flag providers are invoked at most once even when their lazies are read repeatedly, and not at all if they are never read. It should also confirm that a null argument to the constructor or `create` fails immediately with the parameter's name.